Tests that need a logged-in user on the main screen have no shared way to get there. The stored-user setup lives privately in the start tests and always writes the ID 10001. Tests beyond startup need to seed a saved user with any ID, start the program as that user, and reach the main screen and the activity of its current tab.

Today the start tests keep a private helper that marks the first start as done and stores userID, username and pwd under the "user" preferences, with the ID fixed at 10001. Any other test class that wants to begin on the main screen would have to copy that setup, then launch, wait for the started intent and start EnterTabActivity itself. I move the helper into AppHost as a public static method and add the ID as its first parameter, so each caller states which user it seeds. The start tests change to pass "10001" along with the name and password, which keeps their behaviour the same.

On top of that I add a method that seeds the seed user tester (10001, 123456), launches, and starts the awaited intent as EnterTabActivity. The cast assumes auto-login succeeds; with the wrong password or a forced update the cast fails, which is an acceptable loud failure for a test. A second method returns the current tab's root activity through getLocalActivityManager().getCurrentActivity(). Tests that use these should check that the main screen opens for the seed user and that the current tab is the expected activity.